The pay sheet currently lists every payment method the backend returns, including pay apps that are not installed on the device. Picking one of those leads nowhere. The sheet should hide pay apps the device lacks and keep all other methods and payment details as they are.

Right now PaySheetViewModel.load sets LoadingState, asks the PaymentMethodsLoader for the purchase's methods, and hands the result straight to the main scheduler and the two PaySheetCallback handlers. Nothing between the loader and the UI checks whether a listed pay app exists on the device, so an app that isn't installed still shows up as a row. I don't want to filter inside the view holder or the adapter, because the callbacks should receive an already-clean answer. Rather than writing a new filter here, I'll map the loader's single through the existing PaymentStepHandler with case 26. That case keeps the answer and drops a pay app that isn't installed. It gets its dependency from a new paymentExtrasHandler lazy in AppModule.

The mapping runs before observeOn, so the installed-app check stays off the main thread. Loading, subscribing and the subscription bookkeeping are otherwise untouched. AppModule needs the new lazy entry, and case 26 in the factory should probably be checked for what it wires in. A test should load a sheet whose answer lists a pay app that isn't installed and confirm that row is missing while card, SBP, ERIP and bindings still appear. Errors from the loader should still reach the failure callback.